Several comments in the scene renderer's renderLocs code point to other code by line number, for example "the recursion at line 662", "reset at line 298", "Lines 334, 337 and 345" and "line 40". Those numbers no longer match the file, so a reader who follows them lands on unrelated code. The comments should instead name the code they mean, such as the recursive call, the no-match reset, or the parent test at the top of the loop. That way they stay correct as the file grows. The same kind of stale line reference should be fixed in the other files that have it.

The comments in renderLocs explain behaviour that spans far-apart parts of a long method. Examples are how the op cooldown interacts with a later reset, how headOver latches and is cleared, when lastReadD is stored relative to the cycle checks, and which children a skipped loc takes with it. To tie these together, the comments cite line numbers: 662, 661, 298, 334, 337, 345, 377, 592 and 40. The method sits past line 880 in the file, and those numbers are much smaller, so they cannot refer to absolute lines here. They may have been relative to the method or left over from an earlier layout. Either way, a reader can't use them.

The cause is that line numbers are the most fragile kind of cross-reference. Any insertion above a cited spot breaks it silently, and nothing in the build warns. I want each reference to describe its target by what the code is. The parent-key test becomes "the test at the top of the loop", the recursion becomes "the recursive renderLocs call below", and the cooldown clear becomes "the no-match check" or "no-match reset" below. I'm not adding labels or pulling the targets out into named helpers. That would change the code structure just to support comments, and the method's flow is deliberately linear. A plain description plus "above" or "below" is enough and stays correct while the relative order holds.

Each rewrite has to keep the claim true. The flag-clearing comment says the earlier code "already used the uncleared values". I name those uses as the queueMove call and the hover-target and fontRef tests above, but I should check that these really are the three sites the old numbers meant and that they come before the clearing. The lastReadD comment becomes "stored only after all of them, just before the tagSet check". I need to confirm that the store really sits right before that check. The headOver comment becomes "cleared only by the leave check below, when hoverHit drops". I should confirm that the leave check is the only place headOver goes false. The Integer.MAX_VALUE case keeps its meaning: the op fires once and then waits for the no-match reset below.

For the continue in the non-dynamic branch, the point is that skipping the loc also skips its children. That holds because the child renderLocs calls come later in the same iteration, which I can see near the end of the loop body. The childLocs comment says these extra children pass target -1 so they match this loc as parent. I just redirect it to the parent test at the top of the loop, which compares layerId and parentIndex.

The same fix belongs in other files with the same pattern. The divisor comment in AverageColorRasterizer should name txDelta and tyDelta. The GeBuyLimitTest note should refer to the info1h checks. The SpanRasterizer rounding example should point at the branch above. TerrainTextureData should name the rotation pass and the position pass. After that, I should search the project for any remaining "line NNN" phrasing in comments.

No behaviour changes, since only comment text moves and every condition and call stays as it is. No test can pin down a comment. What matters is that the build and existing tests stay unaffected, and a read-through confirms that each description names code that exists where it says.